On the message screen, switching between the system and notice tabs while in edit mode does not cleanly leave edit mode. The mode flag is dropped, but the edit button keeps its editing label and colour, and the list that was being edited stays in selection mode. Swiping between pages does not update the edit button at all: it can stay visible on the first page or on an empty list. After the activity is recreated, the tabs can lose track of their restored fragments. Tab changes should always leave a consistent edit state and correct button visibility.

Today the tab click handler for the system and notice tabs sets `editMode=false` directly. Nothing else is reset. The button text stays in its editing form and the colour is not restored to `R.color.color33`. `exitSelectMode()` is never called on the fragment that was in select mode. The routine that does all of this already exists: it sets `editMode=false`, resets the text to "编辑" and the colour, and calls `exitSelectMode()`. So when `editMode` is set, I simulate the button tap with `editButton.performClick()` instead of duplicating that logic. That routine picks the fragment by `viewPager.getCurrentItem()`. By the time it runs from the tab handler, `setCurrentItem` has already moved the pager, so it would target the new page and not the one in select mode. I switch it to `currentIndex`. I still need to confirm that `currentIndex` holds the previous tab at that moment and is not updated synchronously by `selectTab` through `onPageSelected`.

`onPageSelected` only calls `selectTab`, so a swipe never touches the edit button. I'll hide the button on position 0. On positions 1 and 2 I'll show it only when the matching `MessageFragment` is non-null and `hasMessages()` returns true. The null check matters because the fragment may not be attached yet.

The fragment fields are assigned in `getItem`. After the activity is recreated, the pager adapter reattaches fragments from the FragmentManager and skips `getItem`. That leaves `systemFragment` and `noticeFragment` null or pointing at stale instances, and the casts and `hasMessages()` calls would then fail. Overriding `instantiateItem` to record the returned fragment for positions 1 and 2 keeps the fields correct in both paths.

A test should cover four cases. First, enter edit mode on one tab, tap the other tab, and check that the label reads "编辑" again and the previous list is out of select mode. Second, check button visibility across swipes, including page 0. Third, check visibility on an empty list. Fourth, check tab switching after a configuration change.